When a driver who is allowed to manage equipment deletes a truck or trailer from the manage-equipment list and confirms, the deletion is not handled the way deletions in the app's other lists are. The row gets a deleted-at date instead of being marked for deletion, and only when the item is the concrete vehicle-library asset class. So the asset sync probably does not send the server a deletion, and the list may keep showing the item. A confirmed deletion should drop the asset from the lists and reach the server on the next asset sync. Trucks the driver added on the device also need to load.

Today `onEquipmentSaved` sets `deletedAt2` to now and calls `assetRepository.saveAsset`, and only when the `IAsset` it receives is an instance of the concrete `Asset` class. Any other implementation is skipped without notice. If the save returns more than zero, it requests an incremental asset sync, and then it reloads the list. The other lists mark a row with the `DELETING` rest state. From that state they leave the row out, and the asset sync sends the server a deletion. A deleted-at timestamp probably means neither of those to them, so this screen's deletion goes nowhere.

I want to do it the way the others do. I will update the asset row through `contentResolver` on `VtContract.Asset2.CONTENT_URI` and set only `rest_state` to `RestState.DELETING.name()`. That avoids the `instanceof` and cast, works for any `IAsset`, and removes the `Asset` and `DateTime` imports. Setting just that one column also avoids writing back every field of the asset to change a single flag. I will select the row with `_id=?` and pass `equipment.getCreatedMillis()`. I should check that this value really is the row's `_id`, because if it is not, the update matches nothing and no sync is requested. The rest stays the same: sync only when the update touches a row, then `loadEquipments()`.

An asset created on the device has no asset group, because AssetMapper leaves that key out. AssetProvider casts the deserialized group to a non-null `IAssetGroup`, so reading such a row would fail. I will make that cast nullable so newly added trucks load. A Robolectric test should have a permitted driver add a truck and delete an existing one. It should then confirm that the deleted truck leaves the list and that the asset sync sends the server both the new truck and the deletion.